The record interface that every stored model implements has misleading method names. The method that returns the table name is called as if it returned a primary-key column. The key-column and key-value methods have generic names that hide their role. Implementers keep writing comments to explain what each method really means. The names should say what the methods return, and every model should follow them.

Right now each record class, including this queued-request one, returns its table name ("SendDataStore") from getPrimaryKeyColumn. getCreateTableSql appends that value after CREATE TABLE IF NOT EXISTS. getColumnNames returns the columns that identify a row (here just "ID"), and getBindArgs returns the matching values in the same order. The methods work, but the names are wrong or vague. Several classes carry comments like "this value is also the table name" only to make up for that. I'll rename the three methods to getTableName, getKeyColumns and getKeyValues. That is clearer than adding more comments or a separate table-name method next to the old one.

This is a pure rename. The returned values and the generated SQL must not change, so existing tables and rows keep working. The interface, every implementer and all callers in the database helper probably need updating together, and that still needs a full check. Comments that cross-reference the old names must follow too. A test should confirm that each record's CREATE statement and its key columns and values are the same as before.